The check-in task screen gets a fresh view model every time its view is created, for example after returning from the back stack. Loaded tasks and refresh state are therefore discarded. The view model should be retained for the fragment's lifetime so the screen keeps its data.

Right now initViewModel takes the Hilt fragment factory from DefaultViewModelFactories.getFragmentFactory and calls create(CheckInTaskViewModel.class) on it directly. A factory's create only constructs an object. It never registers that object in the fragment's ViewModelStore, so each call returns a new, unowned CheckInTaskViewModel. The comment says observers are bound again on each onViewCreated, which probably means initViewModel runs every time and rebuilds the instance. Nothing clears these instances, so onCleared probably never fires on them.

The fix is to wrap the same Hilt factory in a ViewModelProvider scoped to this fragment and call get(). That caches the instance in the fragment's store. I keep the Hilt factory so injection still works; the plain default factory on its own might not handle the injected constructor. The observers keep using getViewLifecycleOwner(), so re-observing on a retained view model is fine, though LiveData will replay its last value to the new observer. A test should recreate the fragment's view and assert that the same CheckInTaskViewModel instance is returned both times.